The theme chooser dialog attaches its click behaviour to each theme option through an unclear call, `ci5.j`. Readers cannot tell what the call does without tracing it. The option rows should use a clearly named clickable-modifier helper, so the dialog reads plainly and matches the renaming going on across the codebase. Picking a theme must behave exactly as it does now.

In `ThemeDialog`, the loop over `ThemeMode.entries` renders each mode's label with `Texts.text`. For each mode it builds a `pick` lambda that calls `select(context, mode)`, then passes `ci5.j(EmptyModifier.INSTANCE, pick)` as the modifier. From how it is used, that call probably wraps the empty modifier with a click handler. The name says nothing, though. Other files are being renamed to meaningful identifiers in the same pass, for example `composer.changed`, `rememberedValue` and `rememberSaveable`. So I want this call site to point at `Semantics.clickable` with the same arguments.

This is a rename only. The arguments stay as they are: the empty modifier, the same `pick` lambda, and the same styles and flags. The helper's declaration and every other caller of the old name need updating together, and I still need to check those. I could inline a fresh modifier builder here, but that risks changing behaviour. A test, or a quick manual check, should confirm that tapping each option still calls `select` with that row's mode.